Card screens load the next cards' pictures ahead of time, but when a card is shown its picture is fetched again instead of coming from what was already loaded. The prefetch does nothing useful and pictures appear late. Pictures that were loaded once should be kept in memory and on disk, so later displays show them at once.

Right now ImageUtil.init sets up the ImageLoader singleton with ImageLoaderConfiguration.createDefault. As far as I know, the default display options in Universal Image Loader turn off both memory and disk caching. So a picture fetched ahead for the next card is not kept, and showing the card loads it again. I want caching on for every request. Setting cacheInMemory and cacheOnDisk in defaultDisplayImageOptions on the configuration builder does that in one place. The other way would be to pass DisplayImageOptions at each displayImage or loadImage call, but then every caller has to remember to do it.

I keep the isInited guard, so a second init call still does nothing. Moving from createDefault to the Builder should keep the other defaults, but that still needs a look. The existing resCache and txCache maps are separate and stay as they are. A test should check that a prefetched URI is served from the memory cache when it is displayed afterwards.